The tick-interval fields on the spawning effects have vague names: `counter` on LineSpawnEffect and `generation` on DirectionalEffect. Readers cannot tell that these values set how many ticks pass between spawn steps or rings. Give them names that say this, with no change in behaviour.

DirectionalSpawner and PointSpawner keep a `seenCounter` and spawn the next step only while it equals `move.counter`. PointSpawner resets `seenCounter` to 0 on each spawn. Because of this equality check, the field is really the interval in ticks between steps, but the name `counter` reads like a running tally that changes. SpreadIterator has the same problem with `spec.generation`, which it compares against `tick` once per ring. I'm renaming the fields to `stepTicks` and `ringTicks`. The constructor parameters get the same names, and so do the class docs and inline comments that refer to them. That way the explanations, such as "rings spread on calls 1, 4 and 7" for a value of 3, read correctly.

This is a pure rename. The initialisation, the `while` conditions and the resets stay as they are, and the zero-interval case (everything spawns in one call) still holds. The fields are package-private, so any other readers in the package probably need a look and an update too. Existing tests that pin the spawn timing should pass unchanged.